The local range-serving test server can only be used by tests in its own package. Its class, constructor and members are package-private, and every answer claims to be a zip. A new screen-level test in another package needs to start downloads from it, and it needs to control the Content-Type each download reports. Without that it cannot exercise how the app treats different file types.

Right now RangeServer is a package-private class. Its constructor, `url`, `open`, `stop`, and the `body` and `gate` fields carry no access modifier. The handler always sets Content-Type to application/zip before applying any Range header. The downloads-screen test lives in a fragments test package and imports the server from the services package, so it cannot construct it or call `url` and `stop`. I'll make the class and those members public. The existing same-package tests keep working as they are. I'm not pulling out an interface or a copy, because one shared server keeps the range and gate behaviour in one place.

For the content type, the simplest knob that leaves existing callers alone is the request URI's query. When `getQuery()` is null, I keep application/zip. Otherwise I take everything after a leading "type=". That is deliberately naive. A query without that prefix, or one that is shorter than it, would give a wrong type or throw, so tests should only pass "?type=x/y". The path part is unchanged, so /missing still answers 404, assuming that check comes first in the handler. I'll update the class comment to document the query.

A test should pin down two things. A URL without a query still reports application/zip. A URL with "?type=" reports exactly the given type, and ranged requests still return the right slice of `body`.